IvaTypesForm still calls the old tab-base-class methods for disabling delete and for adding components to the tab's content area. Those methods are being renamed across the forms. This form has to move to the current names so it compiles and keeps its behaviour: delete stays disabled and the layout is unchanged.

Today IvaTypesForm turns off delete in its constructor with setDeleteAllowed(false). In its layout method it adds either the linear container, holding the IVA, RE and deferred accounts, or the icon panel, through getContentPanel(). Other tab classes are moving to enableDelete and getContentContainer. AmortizationLinesPanel makes the same delete rename, and LetterheadForm, LogoForm and SiiMailPanel make the same content-container rename. This form probably won't compile against the renamed base class until it follows.

This is a mechanical rename, not a behaviour change, so I swap only those three call sites. setRefreshAllowed(false) stays as it is, because other forms likewise rename only some of these setters and keep the rest. Both branches of the layout method need updating, not just one. A test should check that delete is still unavailable on the form and that each branch still places its panel in the content container.